MangoImage accepts both index (ijk) and world (xyz) transforms in its constructors, but the world transforms are thrown away. As a result, getImageWorldTransforms returns the index transforms. Callers asking for world-space transforms get the wrong data. The world transforms supplied at construction should be kept and returned.

Today the two constructors that take both ijk and xyz arrays delegate to shorter constructors that only accept ijk, so xyz is silently dropped. The comment even says so. getImageWorldTransforms then returns this.indexTransforms, which makes the world and index accessors indistinguishable. The fix is to keep xyz in its own field, set after the this(...) delegation in both overloads. Java requires this(...) to be the first statement, so assigning afterwards is the only option short of reworking the constructor chain.

The edge case is constructors that never receive xyz. There the new field stays null. Rather than returning null and breaking existing callers, the getter falls back to indexTransforms, which preserves current behaviour for those paths. Any other constructors or setters that touch indexTransforms probably need a look. A test should build an image with distinct ijk and xyz arrays and assert that getImageWorldTransforms returns xyz. It should also check that an image built without xyz still returns the index transforms.